During animation, the in-bounds check for entries compares an entry's index against the data set's maximum X value scaled by phase X. When X values don't match entry positions, entries appear or vanish at the wrong point in the animation. Entries should instead be admitted progressively by their position among the data set's entries.

Right now isEntryInBounds returns false for a null entry. Otherwise it takes the entry's index from getEntryIndex and rejects it when that index is at or above getXMax() times the animator's phase X. That mixes two units: an index into the entry list and a value on the X axis. It only works when the maximum X value happens to equal the entry count. If X values are sparse, offset, or large, the cutoff is far too generous or too strict, and the animated reveal no longer tracks the share of entries drawn.

I'll compare the index against getEntryCount() times phase X, so both sides count entries. With 10 entries at phase 0.5, indexes below 5 pass. At phase 1 every real index passes, because indexes stay below the count. The doc comment needs rewording to match. The redundant `entry != null` in the return can stay.

A test should use X values that differ from indices and check the cutoff at a mid phase. It should also confirm that all entries pass at full phase.